The quick-reply list binding and the other layout bindings implement an interface imported as `c.h.c_2`, and it is unclear what that is. They should implement the standard `ViewBinding` contract so they work with the AndroidX view-binding tooling and are readable to anyone who maintains them.

Today `ActivityQuickReplyListBinding` imports `c.h.c_2` and declares `implements c_2`. Its body holds a `ConstraintLayout` root plus the refresh layout and the list it wraps. The interface name is opaque. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base activities or helpers, probably cannot accept these classes as they stand. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I will not add an adapter or wrapper around `c_2`. The class probably already provides `getRoot()` returning the root view, which is what `ViewBinding` requires, but I still need to check that its signature matches.

The same swap is needed in every sibling binding: dialog, item, fragment and activity bindings across the doctor and login modules. Otherwise they will not fit the same generic code. The build also needs the viewbinding dependency in each module. I should search for any leftover references to `c_2` and see whether it can be removed. A test should inflate this layout through `inflate`/`bind`, assert that the result is a `ViewBinding`, and assert that `getRoot()` is the `ConstraintLayout`.